The app and its tests refer to the Facebook interstitial ad class by the opaque name `com.facebook.ads.i`, with lifecycle calls written as `a()`, `b()` and `c()`. The code should use the SDK's public `InterstitialAd` type and its named methods, so it is readable and matches the library.

Today the test in StoryViewerTest imports `com.facebook.ads.i` and casts the fragment's `interstitialAd` field to `i` before checking `isDestroyed()`. The production classes follow the same pattern. MediaSlideFragment, SavedMediaAdapter and Activity_watch_Video hold the field as `i` and call `a()`, `b()` and `c()` on it. Going by the comments and listener code, those map to `loadAd()`, `destroy()` and `show()`. Because the source now refers to the SDK's `InterstitialAd` and its named methods, every test that casts or reads this field has to follow. Otherwise the tests would be naming a type the code no longer uses.

In this file the only work is switching the import to `InterstitialAd` and changing the local variable's type and the cast on the reflected field. The assertions stay as they are: the ad is not destroyed while on the video page, and after moving to item 3 the media player reaches END. SavedScreenTest and SecondAccountTest need the same rename. Any other files that still reference `i` probably need a look too.